The Settings screen's parameter `isSdkConnected` implies a live scanner connection. The value behind it only says whether the scanner SDK is available on the device. The name should say what the flag actually means, so nobody misreads when the Barcode Scanner row appears.

In `Settings`, the flag `isSdkConnected` defaults to true and gates the divider and the "Barcode Scanner" row. The caller in `Main` sets it once, inside `remember`, from `ScannerManager.isSdkAvailable(context)`. That call is a one-time availability check, not a connection state. A reader seeing "connected" could expect the row to come and go as a scanner attaches, which this value never does. I am renaming the parameter to `isSdkAvailable` to match the function it comes from. I am not changing the logic. Recomputing the value on connection events would change behaviour, and nothing asks for that.

Because this is a named parameter, `Main` has to change with it. That means its local `val`, the `isSdkConnected =` argument, and the destinations filter that hides `SCANNER_SETTINGS` all take the new name. Any other call sites or previews that pass `isSdkConnected` probably need updating too, so I will search for them. There is no behaviour change to test. The existing expectation still holds: with the flag false, both the scanner row and its divider stay hidden.